Presenters open links from button items and linked image items through an older link helper, while link opening now lives in a shared links package that these taps should use too. Presenters also lack a plain getString(resId) helper; only getString2 exists, which is awkward for the new presenters being written. Tapping buttons and linked images should still behave exactly as before.

BasePresenter sends link taps to LinkHandler.open in two places. A ButtonItem passes its title as the target. An ImageItem with a non-empty URL opens that URL and returns early instead of showing the image. I want both calls to go to links.LinkOpener.open. I expect it takes the same Context and string, but I need to confirm its signature and that nothing else in the project still depends on the old import. The control flow stays as it is. An image with an empty URL still falls through to the image handling, and the comment about SVG captions still applies.

For strings, getString2 is final and just calls getContext().getString. I'm adding getString(int) that delegates to getString2, so new presenters can call it by the familiar name. I keep it non-final on purpose. VelvetoRegistrationPresenter declares its own final getString(int), and a final method in the base would stop that subclass from compiling. I'm not renaming getString2, because existing callers use it. Tests should check that a button tap opens the button's title through the new opener, that an image with a URL opens the link and does not show the image, and that getString returns the same text as getString2.